Loading an issue file fails with a NumberFormatException when a rectangle's x, y, width or height is written as a decimal such as "500.0". Other coordinate fields already accept decimal text. Rect values should be read the same way, so these files load instead of aborting.

In RectParser.setText, the x, y, width and height values go through Integer.parseInt. Any decimal text, even "500.0", throws NumberFormatException. The existing comment calls this out and notes that these fields use Integer.parseInt rather than parseCoordinate. So the bug is one parser being stricter than its siblings. The fix is to route all four fields through IssueLoader.parseCoordinate. That keeps a single place that defines how coordinate text becomes a number, rather than adding a second, rect-specific parsing path. I also update the comment so it states the new behaviour instead of the old limitation.

What parseCoordinate does with fractional parts, such as "500.5", and with malformed input is up to that method, and I probably want to confirm it. Plain integer text should still parse exactly as before. A test should load a rect whose x, y, width and height are decimal strings like "500.0" and check the stored values. A second test should confirm that integer strings give unchanged results.